When joining or loading an online duel fails, the server's message is written to an error holder that probably no screen shows, so the user gets no feedback. The failure should appear in the duel view model's "Le duel ne s'ouvre pas" dialog.

Today ItemLoader, when it has no input, loads the duel state through DuelStateLoader inside repo.executeRequest. If that throws, it writes messageOf(e) into gameViewModel.errorState and returns Unit. SelectDuelTask does the same thing with errorState. The view model already has a reliefState, and that state probably drives an alert dialog. It makes more sense to route these failures there than to keep a separate error holder that the UI would also have to observe. So I remove errorState from DuelViewModel, point both writers at reliefState, and give the dialog a proper title (FormLabels.unopenedTitle).

Removing the field means every remaining reference to errorState has to go, or the build breaks, so I still need to search the project for them. The non-null assertion on gameViewModel is fine: the comment says input is null only through the first constructor, and that constructor always sets gameViewModel. I also update the class comment. A test should check that a throwing DuelStateLoader leaves the message in reliefState and that the loader returns Unit.